The bean classes for the Quadatix operations (Create, Read, Write, Check, Delete and others) are cluttered with casts that do nothing. A variable already typed as a provider is cast to its own type, `this` is cast to `InjectableBean`, and the `Callable<Integer>` type is built with an explicit `Type[]` array. This makes them hard to read and review, and an extra import exists only to support that noise. I want these classes cleaned up to read like ordinary hand-written code, with exactly the same runtime behaviour.

In `Create_Bean`, `create` fetches the provider from `injectProviderSupplier` and casts it once to `InjectableReferenceProvider`. It then casts it to that type twice more, when creating the child context and when calling `get`. It also casts `childContext`, already a `CreationalContextImpl`, to `CreationalContext`. `addDependencyToParent` and `Beans.toString` receive `(InjectableBean) this`, yet the class already implements `InjectableBean`. The constructor passes `new Type[] { Integer.class }` to `ParameterizedTypeImpl`, and that is the only reason `java.lang.reflect.Type` is imported.

I plan to drop the redundant casts and pass `Integer.class` straight to `ParameterizedTypeImpl`. That relies on its constructor probably taking the type arguments as varargs, which I need to confirm. With nothing else using `Type`, its import goes. I'm keeping the casts that still matter: the one on the supplier result, `(QuadatixClient) client`, and `(CreationalContextImpl) context` before `hasDependentInstances`. I'm not restructuring anything else, such as the identical `return` in both branches of the dependency check, so the change stays purely cosmetic.

The risk is overload resolution. If `CreationalContextImpl.child`, `addDependencyToParent`, `Beans.toString` or the `ParameterizedTypeImpl` constructors have overloads, a removed cast could pick a different one. I need to check each before trusting the result. The same edit belongs in `Read_Bean`, `Write_Bean`, `Check_Bean`, `Delete_Bean` and the other sibling bean classes. The tests should confirm that the bean's type set still contains the class, a `Callable<Integer>` parameterized type and `Object`. They should also confirm that dependent instances are still registered with the parent, and that `toString` output is unchanged.